On the received red-packet records screen, a failed load of the records leaves the list blank, with no indication that nothing came back, and the failure also goes unhandled. A failed load should show the same empty view that users see when there are no records.

On create, RedReceiveFragment sets up its adapter and RecyclerView, then subscribes to ReceiveRecordViewModel.loadData(false) with only a success consumer, showEmptyIfNeeded. That method probably sets the empty view when the list comes back empty. When the stream errors, for example on a network failure, nothing handles it. The list stays blank, and with no error consumer the RxJava runtime probably routes the exception to its global error handler, which can crash the app.

The smallest fix is to pass a second consumer to subscribe that calls adapter.setEmptyView(emptyView). That is the same call the empty-list path probably makes, so a failure looks like "no records". A separate error view or a retry button would take new layout work, and the fragment has nothing for either today. I assume emptyView is initialized before this subscription. That still needs a check, because the error can arrive on the same thread. A test should make loadData emit an error and confirm that the empty view is set and no exception escapes.